The article-page tests repeat the same sequence every time they post a comment: open the 写评论 dialog, type the text, press send, wait, then read the toast. The sequence is copied in several places, and the copies have drifted. In one test the second comment is typed into the dialog object saved from the first attempt rather than into the dialog the click just opened. I want comment posting in these tests to be a single readable step that yields the resulting toast text, so each test states only what it sends and what it expects back.

Right now each test in NewsHtmlDetailActivityTest spells out the comment flow inline. It clicks R.id.news_comments, takes ShadowDialog.getLatestDialog(), sets the text on R.id.post_comment_content, clicks R.id.suer, calls settle(1000), and then compares against ShadowToast.getTextOfLatestToast(). The test that posts "五通桥变化真大" and then an empty comment only fetches the dialog once. On the second pass it clicks news_comments again but keeps writing into the earlier `dialog` reference. That probably works only because of how that dialog is reused or kept alive, and it is not checking the dialog the second click produced.

I'll pull the flow into one private static helper that takes the activity and the text and returns the toast string. Because it looks up the latest dialog on every call, each comment goes through the dialog its own click opened, which fixes the stale-reference problem as part of the cleanup. Returning the toast, rather than asserting inside the helper, keeps the expectation in the test. That matters because the same flow yields "评论成功,待审核..." for real text and "评论失败." for empty text, and each test needs to check its own case. The wait stays at settle(1000), the same as the inline code, so timing does not change. ContentFragmentTest is getting the same kind of treatment for opening a topic page, so this fits the direction the test code is already moving.

Each test should keep asserting exactly what it does now. The vote test still expects success for "多设几个饮水点". The W001 test still expects success and then failure for an empty body, now through a fresh dialog each time. The comment-count and CommentListActivity checks that follow are left as they are.